The parsing rule in the withdraw amount watcher, where partial input like "." or "-" counts as zero, is buried inside the text-change callback. That makes it hard to unit-test without an Android editable and a delegate. Make that rule directly testable with plain strings.

Right now, when the text changes, WithdrawAmountWatcher treats empty text as 0.0. For anything else it calls Double.parseDouble inline and catches NumberFormatException, falling back to 0.0 so that partial input such as "." or "-" counts as zero until it becomes a number. The clamp against the UserProfile balance comes after that. The rule itself is fine. The trouble is that checking it means building the whole watcher with a CardOutDelegate owner and pushing an Editable through the callback.

I'll pull the try/catch out into a package-private static helper that takes a non-null String and returns the double. The empty-text branch stays where it is, so the behaviour doesn't change. Making it static avoids any dependency on owner. Its @NotNull annotation probably needs an import, so that needs a look. Tests should cover: "." and "-" give 0.0, "12.5" parses, and a balance-independent value like "80" comes back unclamped. Parsing is still separate from the clamp.